JsObject eagerly creates a throwaway MainActivity in its field initializer, even though the constructor always replaces it with the real activity. Activities shouldn't be built with new. A few bridge methods also park return values in pointless temporaries. The bridge should only use the activity it is handed, and the code should be tidied.

Right now the mainActivity field in JsObject starts out as new MainActivity(), and the constructor then overwrites it with the activity it is given. That extra instance is never used. Creating an Activity directly is also wrong on Android, because it has no context attached. The fix is to declare the field without an initializer. The constructor already assigns it, so nothing that reads it changes.

While I'm here, queryLogonInfo and getUuid each store a result in a local and immediately return it. I'll return the expression directly instead. The same kind of cleanup (inlining one-use temporaries, collapsing a redundant nested catch) fits in XMLUtil, LesbUtil, MainActivity and PollingService too. None of it should change behaviour. A test only needs to check that queryLogonInfo and getUuid still return what the passed-in activity's queryLogin and Installation.id give.